The graph renderers are cluttered with casts to float on values that are already floats: the plot-rectangle edges, differences and midpoints of those edges, and grid-cell heights. The IDE and lint flag each one as redundant. The casts make the drawing arithmetic harder to read, and they invite the wrong belief that a conversion is happening, which hides the casts that really matter, such as those on the double display range. I want the constellation renderer cleaned of these redundant casts, with every grid line, label and point drawn exactly where it is today.

In the constellation renderer, several float calculations are wrapped in a float cast. These include the off-screen y position for zero values when zeroToInvisible is set, the xUnit and yUnit grid spacing in drawGridLine, and refTxtDrawSpaceHeight. The interval that places the duplex and graph-parameter text a quarter cell below the top is also cast, as are the centre coordinates used by drawSyncStateText. Every operand on the rectangle side is an mRect edge, and those are already float. That is clear from the lines that assign them straight into float arrays such as vert and from the bare mRect.right-10 in drawDuplexText. The result is assigned to float as well. So the casts do nothing.

Each removable cast wraps the whole expression rather than an operand, so it converts a result that is already float. Dropping it cannot change how the division is done, even in the grid-count divisions. I still want to confirm that mXGridLineCount and mYGridLineCount are int or float. If either were double, the bare division would become double and would no longer assign to float. The compiler will catch that, but I would rather know before I start. The yUnit used in the zero-value branch is a float local, so mRect.bottom - yUnit stays float.

I am deliberately keeping the cast in the else branch, yUnit*(datas.myValues[i]-mYDispMin) + mRect.bottom. The display minimum is probably a double, which would make that expression double, so the cast there is a real narrowing and must stay. The same reasoning applies elsewhere. In the bar renderer, the casts around divisions by mYDispMax - mYDispMin stay, and only the casts on rectangle edges and on the float interval go. In the other files I am dropping the redundant float casts on rectangle edges, including those on MtvPvtDetailGLRenderer's text positions and BarGraphGLRenderer's bar corners, and the int cast around getHeight() / 2 in the map fragment. In the spectrum renderer, the spectrogram scale fields carry an "is" prefix even though they are a colour array and float range bounds, not booleans. I am renaming them to spectrogramScaleColorArray, spectrogramScaleRangeMin, spectrogramScaleRangeMax and spectrumLimit. Their float casts go away too, because the range fields are already float. Other readers of the renamed fields probably exist and need updating, so I will search for every reference.

I am not introducing helper methods for the midpoints or the quarter-cell interval. This is meant to be a semantics-free cleanup, and restructuring would make it harder to verify that nothing moved.

Behaviour should be bit-for-bit identical. A useful check is that each method produces the same vertex and text coordinates as before for a fixed rectangle and grid count. The cases to cover are the zero-value point landing one yUnit below mRect.bottom, the grid spacing, and the quarter-cell text offset. Beyond that, a clean compile with the lint warnings gone is the main evidence.